The subscription detail screen logs its error message and configures its Glide image request through opaque, unclear calls (ra.a.e(...).b(...) and r1.f.E0()). These should become the standard, readable logging and Glide request-option APIs, so the screen is maintainable and behaves predictably.

In SubscriptionDetailActivity, the error branch currently takes the message from ResultUtils.getErrorMessage and hands it to ra.a.e("errorDetail").b(error). The chain reads like a tagged debug log, but the names say nothing. The package image load applies r1.f.E0(), which is unclear too. It is probably a fit-center transform option. Sibling activities make the same kind of calls. SubscriptionActiveListActivity logs with ra.a_2.e("errorMessage").b(...), and SubscriptionActiveDetailActivity uses r1.f_2.E0() plus single-letter action bar setters. So I want to replace all of these together with their named equivalents.

For the logging I use timber.log.Timber.tag("errorDetail").d(error), keeping the same tag. For the image I use RequestOptions.fitCenterTransform(), passed to .apply(...). I fully qualify both rather than adding imports, so that the edit stays small. I still need to confirm that the project depends on Timber and that the old helpers really map to debug level and fitCenter. If either mapping is wrong, the log output or the image scaling changes. The visibility handling in the error branch does not change.